Several Robolectric test classes each keep their own private copy of the helper that posts a form to the fake sales server as a seeded user and returns the reply's data. The copies differ in small ways: one looks the user up by id, another takes a pre-encoded form string, others read the stream differently. This duplication makes the tests harder to maintain and lets the copies drift apart. I want a single shared way for any test to call the server as a user. Each test should keep calling it the way it does today.

Right now OlderScreensTest has a private call(long userId, path, params). It finds the user by id, gets or creates a token through server.tokenOf and server.login, URL-encodes the key/value pairs into a form, and posts it with HttpURLConnection to baseUrl plus "/api" plus the path. It parses the JSON with JsonParser, asserts status 0 and returns "data". PurchaseTest, ReviewTest and SalesContractTest each have nearly the same code, with small variations in stream handling and in how the user is found.

I will move one version into AppTestBase as a protected call(String phone, String path, String... params). It looks the user up by "mobile", because most callers already work with phone numbers. OlderScreensTest keeps its id-based signature and becomes a thin adapter: it finds the user by id, reads "mobile" and delegates. This assumes every seeded user has a mobile value, which is probably true for the seeds these tests use, but I still need to check. ReviewTest's api now delegates to call(mobile, ...), and its static call(server, ...) goes away. Anything else that used that static method has to be found and updated. SalesContractTest takes a pre-built form string, so it will split it on '&' and '=' and URL-decode each piece before passing the array on. The shared helper re-encodes it, so encoded '&' or '=' inside values survive the round trip. A value that contains a literal '=' after decoding is fine, but an empty value at the end of the form would break the split, so I should check how it handles that.

Once this is done, the now-unused imports in each test class can go. The existing tests that use these helpers are the check: they should pass unchanged.